The promotion holders' analytics binding should no longer assume the analytics DTO always carries a page name and analytics value. A missing value should become an empty string rather than a null that breaks the build or later tracking calls. The wish-action helper import also needs to point at its current location.

In `SinglePromotionHolder.bindAnalytics`, a non-null `AnalyticsDTO` has its `pageName` and `analytics` copied straight into the holder's own fields. Those fields are probably non-null strings, while the DTO's fields are probably nullable now. So the direct assignment no longer type-checks, or at best would carry a null into tracking. Using `orEmpty()` on both values keeps the holder fields non-null. It also leaves the existing rule unchanged: a null DTO skips the block and keeps the previous values. I prefer this to making the holder fields nullable, because that would spread null checks into every click handler that passes `pageName` along.

`PersonalRecommendHolder`, `BeautyRankingHolder` and `GroupPromotionHolder` get the same treatment. The `handleWishAction` import moves to `app.util2.AppUtils`. A test should bind a DTO whose fields are null and expect empty strings. It should also bind a null DTO and expect the earlier values to stay.